The sticker list screen downloads each pack's tray icon and then its sticker files through a file-download library, but the code calls that library through short, meaningless names such as single-letter methods and classes like f.e.a.a. Nobody can tell which call sets the URL, which picks the folder, or which callback means success or failure, so the download flow is hard to review or change. I want the same downloads written against the library's own readable API, with no change to what users see: same folders, same progress bar, same error handling.

Today the fragment gets a loader from f.e.a.a.n(getContext()), calls e(trayIconUrl, false), then c(folderName, 3), then a(...) with an anonymous f.e.a.d.a<File>. In that callback, a(request, throwable) shows a connection error when binding is non-null and the fragment is visible. b(request, response) takes response.a() as the tray icon file and starts downloadWithProgress when the network is up. The sticker download works the same way: f.e.a.a.j gives a multi-file downloader, a(folderName, 3) sets the folder, c(...) registers an f.e.a.d.b listener whose a(e, id) handles errors and whose b(file, progress, total) reports progress, and b(stickerImages) starts the batch. The behaviour is fine, but the names say nothing, and a bare 3 for the directory mode is a magic number.

The library has named entry points, and the call order maps onto them. n and j become FileLoader.with and FileLoader.multiFileDownload. The single-file e, c and a become load, fromDirectory and asFile. The callbacks a and b become onError and onLoad on a FileRequestListener<File>. response.a() becomes getBody() on FileResponse. On the multi-file side, a, c and b become fromDirectory, progressListener and loadMultiple, with callbacks onError and onProgress on MultiFileDownloadListener. The magic 3 becomes FileLoader.DIR_EXTERNAL_PRIVATE. I still need to confirm that this constant really has the value 3, because otherwise the files land in a different folder and existing packs stop being found.

I could wrap the opaque calls in a small helper with good names and leave the internals alone. That only moves the puzzle somewhere else, and the next reader still has to guess what c(…, 3) means. Calling the real API directly is simpler and matches what the library documents. I keep super.onError(e, id) in the multi-file listener, since the base class may do its own bookkeeping there. The stray import of f.e.a.c.a goes, and the com.krishna.fileloader imports come in.

The same opaque pattern appears in StickerListFragment3, StickerPackListAdapter and StickerPackDetailsActivity. They need the same mapping, including the adapter's fromDirectory(destinationFile.getName(), …) and the activity's loadMultiple(urls). Other callers probably exist too, so I should search for any remaining f.e.a references. The build setup also still needs a look, to make sure the library resolves under its com.krishna.fileloader package names. The guards inside the callbacks stay exactly as they are. Progress is ignored once the dialog is no longer showing, a failed file ends the download and drops the unfinished pack, and the progress bar maximum stays at stickerImages.length.

Since this should be a pure rename, a test has to pin down that nothing observable shifts. Downloaded files must end up in the same private external folder as before, so already-installed packs still load. The tray icon file returned on success must be the one passed into downloadWithProgress. A failed tray download must show the connection error only while the view is alive and visible. In the sticker batch, progress callbacks must stop updating the UI after the first error closes the dialog. A compile check alone would catch a wrong method name, but not a wrong directory constant or swapped callbacks, so the folder location and the success and error routing deserve explicit checks.